In the exam fill-in-the-gaps screen, tapping Next more than once, or quickly, can record the answer twice and skip ahead by more than one question. The delayed step can also still run after the fragment is destroyed. Each question should be recorded once and advance once.

Right now the Next listener calls btn_done.performClick() to grade synchronously. It then creates a fresh local Handler and posts the history record and count increase 50 ms later. Nothing stops a second tap during that window, or later. Each tap posts another runnable, so the record and the advance happen again. Because the Handler is local, onDestroy has nothing to cancel, and a pending runnable can fire against a fragment that is already gone.

I'll make the Handler a single final field. onDestroy can then call removeCallbacksAndMessages(null) on it. In the listener, right after performClick, I'll set Next's listener to null, so later taps do nothing. I'm doing this rather than adding a guard flag because it matches the other question fragments, which detach their Next (and Skip) listeners the same way. A test should show that two quick Next taps produce one history record and one advance. It should also show that destroying the fragment before 50 ms posts nothing.